The Robolectric UI tests are order-dependent. When one test ends right after tapping a ButterKnife-bound view, the clicks of every bound view in the tests that follow are silently ignored, so those tests fail or pass for the wrong reason. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A bound click turns it off, and a post to the main looper turns it back on. In Robolectric, a test can finish before the looper runs that post. Because the flag is static, it stays false into the next test in the same class loader, and every bound click there is dropped. Draining the looper at the end of each test would be fragile, since any test that ends early or throws would still leak the state. Resetting the flag at the start of each test is simpler and covers every case.

The flag is private, so I set it through reflection in TestSupport, forcing `enabled` true with setBoolean(null, true). A missing field is rethrown as an AssertionError rather than swallowed, so a ButterKnife upgrade that renames it fails loudly. Every test class that clicks bound views needs a @Before that calls this: StartTest, ScanHistoryTest, ImgToPdfTest, DocumentsTest, ScanTest, ViewerTest and StartDutiesTest, plus PdfToolsTest's existing setUp. A useful check is that a bound click still registers in one test after another test has ended mid-click.